The room-sync decision code still calls `isHolding()` and `isPlaying()` on the room as methods, and builds its sync actions with a parameter called `seek` even though it carries a millisecond target. Other parts of the codebase are moving these to property access and a clearer `seekToMs` name. This code should use the new forms so it compiles again and reads clearly. Sync behaviour must not change.

At present the function in `RoomSync` reads room state through `room.isHolding()` and `room.isPlaying()`. It builds `SyncAction.Hold`, `SyncAction.WaitForStart` and `SyncAction.Paused` with a named `seek` argument, which gets the result of `seekIfBeyond(localMs, target, tolerance)`. Related files are probably turning those room checks into read-only properties and renaming the sync-action field to `seekToMs`, which makes the unit plain. Once that happens, these call sites stop compiling. So I switch to property access and to the new argument name. I keep everything else as it is: the order of target fallbacks (transition position, then prep target, then position), the truncating seconds-to-milliseconds conversion, which tolerance goes with which branch (`HOLD_TOLERANCE_MS` for hold and wait, `PAUSED_TOLERANCE_MS` for paused), and the clamping of `localMs` to zero. I don't add a compatibility shim, because keeping the old names alive would undo the point of the rename.

I still need to check the rest of this function, since the lines that build `Hold` and the other variants further down probably pass the same named argument. I also need to find every other caller and any pattern match that reads `.seek` on these actions. Existing tests that build or destructure these actions need updating. They should show that the hold, wait-for-start and paused branches give the same targets and seek decisions as before, including right at each tolerance boundary.